After each test in the abstract base class LampServiceTest, the HomeActivity instances created by the tests keep their SignalR hub alive. Each keeps trying to reconnect to the LampService that was just stopped, and this goes on for the rest of the test run. That causes noise and interference between tests. Teardown should leave no home activity still trying to reach a stopped service.

Right now the @After method stopService only calls service.stop(). The helper that logs in as admin builds a HomeActivity through Robolectric and returns its controller, but the base class keeps no reference to it. HomeActivity has a needSignalRReconnected flag and a hub field. So when the service goes away, the hub probably sees the disconnect and keeps reconnecting, and it outlives the test. A fresh service started by the next test's @Before may even pick up connections it shouldn't.

I'll have the base class remember every HomeActivity the helper creates. In teardown, before stopping the service, I clear needSignalRReconnected so a disconnect doesn't trigger a retry. Then I stop the hub if it exists, waiting at most 5 seconds with blockingAwait so a stuck stop can't hang the suite. The null check covers activities whose hub was never created. The fields are touched directly, so they must be visible from the test package, which I still need to check. Destroying the activity through the controller is an alternative, but I can't be sure it stops the hub or turns off reconnection.